The data-binding implementation classes for several fragments hard-code raw integers for binding ids. The online class non-evaluated and evaluated lists, report filter, question-reported filter and comprehension question screens are among them. They compare against 61 for the viewModel variable and against 0 for whole-object change events. The numbers only hold while the generated BR ids stay the same. If a bindable property is added or renamed and the ids shift, these bindings silently stop accepting their view model or miss updates. These classes should refer to the symbolic binding ids, so they keep working whatever numbers get assigned.

Right now `setVariable` accepts the view model only when `variableId` equals 61, and it returns false for anything else. `setViewModel` calls `notifyPropertyChanged(61)`. Each `onChange...` handler, such as `onChangeViewModelIsLoading` or `onChangeEmptyResultView`, sets its dirty bit only when `fieldId == 0`. The comments beside this code restate those numbers as facts: "only variable id 61 is accepted", "field id 0 means the whole object changed".

Those facts come from the BR class. 0 is `BR._all` by convention, but 61 is just wherever `viewModel` landed in the current ordering of bindable names. If the ids get renumbered, `setVariable` returns false for the real view model id and nothing gets bound. The visibility of the placeholder, progress bar and list would then stop tracking the view model's observable fields. It probably fails without a crash, which is why it matters.

The fix is to import `com.galrovio.teacher.BR` and compare against `BR.viewModel` and `BR._all`. I could instead update the literals or add local constants. Either one still copies a value that is owned elsewhere and can drift again. Referring to BR directly ties these classes to the single source of truth. The dirty-flag bits such as 0x1L and 0x10L are local to each class, so they stay as they are.

This pattern repeats across many binding classes: report filter, question-reported filter, both online class lists, comprehension creation, and probably more I still need to sweep for. Each needs the import and the same substitutions. The comments that cite 61 and 0 go stale afterwards and are worth rewording. A test should pin down three things. Passing `BR.viewModel` to `setVariable` returns true and binds the model. Some other id returns false. A change notification with `BR._all` on an observable field marks the binding for rebind.